The runtime permission checks in MainActivity go through `ContextPermissions` and `ActivityPermissions` classes in the `content` and `app` packages. These are not the standard AndroidX compatibility helpers, and they get in the way of building against the AndroidX support libraries. The avatar picker's storage permission request and the phone-state permission request at startup should use the standard AndroidX helpers. Behaviour must stay the same: the same permissions, the same request codes, the same flow when a permission is already granted.

Two places in MainActivity gate work on a runtime permission. `pickAvatarImage` checks READ_EXTERNAL_STORAGE and, if it is not granted, requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it opens an ACTION_PICK intent. Later, alongside `startBufferTimer`, the code checks READ_PHONE_STATE and requests it with code 112. If it is granted, it reads ANDROID_ID into `deviceId`. Both checks call `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`, which are imported from bare `content` and `app` packages. It is unclear what those classes are. The AndroidX `ContextCompat` and `ActivityCompat` offer the same static signatures, so they are the obvious targets.

The fix is to switch the two imports to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and rename the call sites. The arguments, comparisons against PERMISSION_GRANTED, and request codes stay exactly as they are. I am not rewriting this onto the Activity Result API. The class extends plain `Activity`, not an AndroidX ComponentActivity, and that migration would also change how results arrive. The `onRequestPermissionsResult` handling keyed on codes 1 and 112 probably exists elsewhere and must keep working, so I keep this swap mechanical. The `(Activity) this` cast is redundant but harmless, and I leave it alone.

Other work follows from this. The build needs an androidx.core dependency, and probably `android.useAndroidX` in gradle properties. Any other file using the old helper classes needs the same swap, and the old classes can probably be removed once nothing references them. To test, I would confirm that a denied state triggers a request with the same permission array and code, and that a granted state goes straight to the picker intent or the ANDROID_ID read.